The view binder for the insurance forecast detail screen builds against a ButterKnife surface that uses opaque names. It imports `butterknife.a.b_2` and `butterknife.a.c_2`, overrides a method called `a`, and looks up every view through `finder.a(...)`. Nothing in the file explains what these names mean, and the sibling binders for the appointment, commit-appointment and goods-order screens share the same problem. The binder should compile against the library's readable finder and binder interfaces. Every field must keep its current id, description string and expected view class, so the screen binds exactly as it does today.

Right now `InsForecastDetailActivity$$ViewBinder` implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`, which returns a new `InsForecastDetailUnbinder`. The unbinder's constructor stores the target and then assigns each view field through `finder.a(source, id, "field '...'", Class)`. That covers the back FrameLayout, the title, plate, company and city rows, and the car, year, condition, traffic and kinds TextViews. It also assigns `mTvReduceMoney` as a CustomFontTextView and `mTvRealMoney` as a TextView. What `b_2`, `c_2` and `a` stand for is unclear from the names alone. A reader has to infer from the comment that `a` is a required, typed view lookup.

The need is readability and consistency. The sibling binders for ServerAppointActivity, GoodsOrderActivity and CommitAppointActivity are moving to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. They override `bind` and call `findRequiredViewAsType`. Leaving this one file on the opaque names would break it once those imports go away. It would also leave it as the odd one out.

The fix is a mechanical rename. `c_2` becomes `ViewBinder`, `b_2` becomes `Finder`, the override `a` becomes `bind`, and each `finder.a` becomes `finder.findRequiredViewAsType`. Both the outer `bind` signature and the unbinder constructor parameter change. I am deliberately not touching the arguments. The ids keep their quirks: `mTvInsCar` still binds to `tv_car_series`, and `mTvInsYear` to `tv_year_cnt`. The description strings stay identical, because they name the field in failure messages. The class arguments stay too, including `CustomFontTextView.class` for `mTvReduceMoney`. I could have switched to a plain `findViewById` with casts. That would drop the required-view check and the descriptive message, and it would diverge from the sibling binders, so the rename is the better option. The existing comments about the id mismatch and the custom font class still apply and stay as they are.

The return type of `findRequiredViewAsType` probably needs to be generic over the class argument so the assignments compile without casts. I should confirm that in the Finder interface. I also need to confirm that `bind` on `ViewBinder` has the same parameter order (finder, target, source). The `unbind` override below the constructor is part of the Unbinder contract. It probably needs no change, but I should look at it to make sure it references no old names.

Other binders beyond the three I know about probably still use `butterknife.a` names too. I should search the project for `b_2`, `c_2` and `finder.a(` so nothing keeps a dangling import. Whatever locates and calls these generated classes, presumably through `ViewBinder.bind`, needs a check as well. It must actually resolve to the new interface, otherwise the activity would silently fail to bind.

For testing, the important thing to pin down is that binding still populates every field with the right view type. Inflating the activity and asserting that `mFlBack` is a FrameLayout, `mTvReduceMoney` is a CustomFontTextView and the rest are TextViews covers that. It also matters that `mTvInsCar` resolves to the `tv_car_series` view. A negative case should also be covered: with a required id missing from the layout, the failure message should still mention the field description, for example "field 'mTvInsCar'".